The archive-import helpers no longer line up with the code that calls them. The copy, work-folder and direct-file helpers need to go by the names the rest of the import path uses. Part selection only accepts an `ArrayList`, so callers holding any other list must copy it first. The base name of a RAR or ZIP is taken by a helper whose name says nothing about what it does. The import code should compile against these helpers, accept any list of entry names, and make plain that the base is the name without its four-character extension.

This class collects the static helpers for staging an import. `copyDescriptorToFile` and `copyUriToFile` copy an archive part into a directory, checking free space first. `createImportFolder` makes a uniquely named folder under the cache from the time plus a counter. `resolveFileFromUri` returns a direct `File` for `file://` URIs and for some document URIs. `findArchiveParts` takes the entry names of a folder and picks the parts that form one archive. The callers in the source-opening code and the import flow want a shorter vocabulary: `copyDescriptor`, `copyPart`, `createWorkDir` and `directFile`. So I am renaming these four methods. I am not changing their signatures or bodies.

`findArchiveParts` only reads its argument. It checks `isEmpty` and iterates it, and as far as I can tell it never mutates it. Declaring the parameter as `ArrayList<String>` just forces callers to copy into one. I am widening it to `List<String>` and keeping the return type `ArrayList<String>`, so code that consumes the result is unaffected. I still need to check that nothing in the body calls an `ArrayList`-only method on `entries`.

The real behaviour question is the base name. For a lone RAR the code lowercases the name and passes it through `p0.g.U`. It uses the result to match `.rNN` volumes that share the RAR's base. The ZIP branch does the same thing to find `.zNN` parts that mark a split ZIP. What `p0.g.U` does is unclear from its name. The surrounding comments and the matching rely on it meaning "the name minus its extension". `.rar` and `.zip` are both four characters, so `StringsKt.dropLast(name, 4)` states that directly. Kotlin's stdlib is already on the classpath here, since the class imports `kotlin.text.Regex` and `MatchResult`. An alternative is stripping at the last dot. That would differ only for names without a dot. The RAR and ZIP lists are probably filtered by suffix, so dropping exactly four is the faithful choice. For a string shorter than four characters, `dropLast` returns an empty string rather than throwing. That cannot happen if the suffix filter holds.

The other callers have to change too. The source-spec code uses the pattern fields by their new names and now declares `IOException` on `open`, because the copy helpers throw it. Every call site of the four renamed methods has to be updated. I will search the project for the old names, because any call I miss will simply fail to compile.

Tests should pin down part selection, since that is where behaviour could shift. Passing an immutable list such as `List.of(...)` to `findArchiveParts` must work. An empty list must return null. `Game.rar` with `game.r00` and `game.r01` must pick up both volumes, and `other.r00` must not be picked up. A single ZIP beside `name.z01` must count as split. An unrelated `.z01` must not mark it split, and mixed-case names must match after lowercasing. One more test should check that two `createWorkDir` calls within the same millisecond produce different folders.